On the online tab, if I open a row, then search and find it, I can close it, but opening it again fails: the app breaks instead of expanding it. A row that search turns up should open and close as many times as the user likes.

In the online adapter a filter replaces `items` and reallocates `expandedStates` all false, sized to the filtered list. Because a row was open before the search, the filtered list probably still holds its child, so it has two rows. Closing the header drops the child, leaving one row, but `expandedStates` keeps its old length. When the header is expanded again, the loop that collapses every header marked expanded runs up to `expandedStates.length` and calls `items.get(i)` past the end. I plan to stop that loop at whichever ends first, `expandedStates` or `items`, rather than resizing the array on every collapse. I also want `refresh()` to size `expandedStates` to the restored list, so it matches the behaviour after a filter.

For the test, the existing search test already opens search inline, so I will move that into a shared `openSearch()` helper. The new test opens row 0 and searches "bell", then waits for 2 rows. It closes the row and checks there is 1 row, then opens it again and checks there are 2.